Answer taps on the question pages are unreliable. On some pages the first tap on an option does not register as the answer, and on a multi-choice question the taps right after "clear selection" can go wrong. When a multi-choice page is redrawn, its stored picks do not show in blue, and tapping one of them does not unselect it. Every page should show its stored answer and treat the next tap as if the page had just been answered.

Each ViewHolder keeps what it thinks is picked in Prev_selcd_btn for single-answer questions and in prevSelectedBtns for multi-choice. Nothing resets these in setData. RecyclerView reuses holders across pages, so a holder can arrive on a new page still remembering a button from the old one. The tap handling probably compares against or toggles those remembered buttons, so the first tap on the new page is misread. The same probably happens after clear selection, if that rebinds the row.

setOption only checks getSelectedAns and paints a match green. A multi-choice question's getSelectedAnswers is never restored, so its picks lose their blue highlight on rebind. setOption also never records the restored button as picked, so a later tap cannot unselect it.

I will clear both fields at the top of setData, so each bind starts clean, and let setOption rebuild them. For multi-choice (isMultipleAnswer), a stored option in getSelectedAnswers gets the blue selected look and joins prevSelectedBtns. Otherwise a match on getSelectedAns gets green and becomes Prev_selcd_btn. Doing this during binding keeps the holder's memory in step with the stored answer, rather than patching tap handling. A test should tap B on several pages and check each getSelectedAns is 2. It should also check that picking A and C after clear selection gives [1, 3]. After notifyDataSetChanged, C should be blue, and tapping A should leave [3].